The WebDAV connector class has picked up dead weight. It imports XML parsing and collection types it never uses, keeps a sent-items folder name that nothing reads, and has a package-private user-name getter with no callers. Neighbouring classes have the same problem: an unused licence-directory getter on the factory and an unused emptiness check on the property-update builder. The clutter makes the code harder to read and hints at features that do not exist. The public behaviour of the connector must stay exactly as it is.

The connector still imports DocumentBuilderFactory, the w3c DOM types Document, Element, Node and NodeList, and HashMap, LinkedHashMap and Map, but none of them appear in its code any more. It declares sentFolderName with the value "Sent%20Items", and unlike the drafts, inbox and tasks names nothing reads it. getUserName() is package-private, so any caller would have to sit in the jec package. The URL path escaping loop also spells out java.nio.charset.StandardCharsets.UTF_8 in full, while everything else uses imports.

I mean to delete the unused imports, the field and the getter. I will add a plain import for StandardCharsets so the escaping loop reads like the rest of the file, and it still encodes with UTF-8 exactly as before. The userName field stays, because the request code probably still uses it for credentials. Only the getter goes. I could keep getUserName() for symmetry with getMailboxName(), but an accessor with no callers is something to maintain for nothing. The same goes for getLicenseDirectory() on ExchangeConnectorFactory and isEmpty() on PropUpdate. Since getLicenseDirectory() is public, I need to check that no other module or outside user calls it before removing it.

Before deleting anything I will search the whole project for each name, including reflection or string lookups of sentFolderName. The compiler is the main check here: the build must pass with the imports gone. A test only needs to confirm that nothing changes in behaviour. The existing path-escaping cases should still give the same escaped path for non-ASCII and reserved characters, and PropUpdate.toXml() should produce the same output.